The code uses two separate enums for the same idea, the category of sky object being shown: some classes take one and some take the other. Everything should share a single category type, so values pass between classes without conversion and the constants mean the same thing everywhere.

Right now `EphemerisLoader.load` takes a `CelestialType`. `EphemeridesCalculator`, `CompassRendererState` and `PlanetDetailsRenderer` also use `CelestialType`. `TimedValueTable.interpolate`, though, takes an `ObjectCategory` and checks it against `ObjectCategory.MYSKY`. The calculator holds a `CelestialType` and builds the tables, so somewhere the two types probably have to be bridged. That is fragile. I could keep both enums and add a mapping, or switch the interpolate side over to `CelestialType`. I'd rather fold both into one `CelestialCategory` and move every user to it, so neither old name stays around as a near-duplicate. In this loader that only means the import and the type of the `type` parameter. The loading logic itself does not change.

The new enum has to keep the exact constant names the code relies on: PLANETS, MYSKY, CLO_SUPCLUSTERS, CLO_GALAXIES, BR_STARS, CLO_STARS and MILKYWAY. This matters most because `CompassRendererState.cycleMode` calls `valueOf` on stored state names, and a missing name would throw `IllegalArgumentException`. Any other callers of `load` and `interpolate` still need checking.

Tests should pin down three things:
- `cycleMode` still returns the right constants.
- `interpolate` still returns the start row unchanged for MYSKY objects that are not solar-system bodies.
- PLANETS and MYSKY still select the non-interpolated table mode.